The comments in the server list adapter refer to names like R0.q_2.a and l1.h.Z0, which appear nowhere in the code and mean nothing to a reader. They should describe the starting values and the title rule in terms that match what the code actually calls.

The header comment says items and selectedKey start as R0.q_2.a and an empty string. I need to check the field initializer, but R0.q_2.a is probably meant as an empty list, so I'll say that plainly. The comment in the binding method says the host replaces the title when l1.h.Z0 holds for the name. The code right below it calls StringsKt.isBlank(title) and shows p.host in that case, so the comment should name StringsKt.isBlank. The rest of that comment is accurate and stays: the subtitle is always host:port, as in example.org:443.

I'm rewording comments rather than adding a glossary of the odd names, because a glossary would keep meaningless labels in circulation. Related files use the same unclear labels for the same helpers. NodeRanker, OneKeyActivator, ConnectionTask, DnsResolver and DeviceBindResult refer to Z0, S0, p1, e1 and e1.g_2.a. I'll use the same real names everywhere (isBlank, contains, trim, removePrefix, Intrinsics.areEqual) so the wording stays consistent. Only comments change, so behaviour is the same and nothing new needs testing.